During the level-up animation, when a star's tween starts partway through its move, the star appears in the wrong spot, and its scale jumps. It should pick up at the correct point between its start and end positions and sizes, so the animation stays smooth.

In the branch where a star has already been moving for frmAfterStar frames, the first parallel block tweens ptlStars[i] toward an intermediate point. The position is computed as (starx0-starx1)*frmAfterStar/FRM_STAR_MOVE+starx0, and the same for y. That is backwards: it moves the star away from starx1 rather than toward it. The scale target is starScale0+2*frmAfterStar/FRM_STAR_MOVE. It hardcodes a difference of 2 instead of using starScale1-starScale0. It probably also does integer division, because frmAfterStar and FRM_STAR_MOVE look like integers, so 2*frmAfterStar/FRM_STAR_MOVE truncates to 0 until halfway through the move.

The fix is a linear interpolation from start to end: (starx1-starx0) and (stary1-stary0) scaled by the fraction, and starScale0+(starScale1-starScale0) times the fraction. I cast frmAfterStar to float there so the fraction is not truncated. I leave the alpha tween and the second parallel block alone. A test should check that the intermediate position and scale match linear interpolation at a mid-move frame. At frmAfterStar equal to 0 they should equal the start values.